The detail screen no longer builds against the current shared modules. The audio player, the loading container, the theme colour helpers and the numbered icon label have been moved or renamed. The header image's transition object and the close icon's fill colour object now take extra constructor arguments. Please bring this screen in line with those APIs without changing what it does. Loading, error and content states, the audio player placed outside the list, card styling and one-based item numbering should all behave exactly as before. This matters because the screen blocks the build.

Right now the detail screen calls into several places that have moved. While the detail is playing it composes `CasualSituationsAudioKt.BrimeVioAudio` ahead of the list, and the comment there says this keeps list scrolling from recreating the player. The loading branch calls `ContentContainerKt.Container(null, null, composerImpl, 0, 3)`. The card modifier gets its background from `ThemeColors.cardBackground(darkTheme)`. Each numbered row uses `IconLabelsKt.IconLabel`. None of these calls changes in behaviour; only the owners and names have changed. The player now lives in `audio.player.AudioPlayerKt`. The container is `app.compose.items.ContentContainer`. The colour helper is `theme.AppColors`. The label function in `IconLabelsKt` is now `drawLabel`.

The cause is API drift in the shared code, not a logic bug here. Because of that, I want the smallest possible fix. I'll re-point the imports and call sites and keep every argument, flag and default mask exactly as it is. The `BrimeVioAudio` call still takes the audio, the dismiss slot cast to `vk.a_2`, the composer and 0. `Container` still gets two nulls with 0 and 3. `drawLabel` keeps the same long parameter list, including the colours read from the local and `p2.d_2.b(4)`. I could add thin wrapper functions with the old names instead. But other screens are being moved to the new names at the same time: the quiz item screen switches to `ClickCallbackAction`, and the AI config screen switches to `TopAppBar` and `showStyledTextField`. Wrappers would leave two names for one thing, so I'll call the new names directly.

Two spots are constructor changes, not renames. The header image request builds its transition as `new r5.a_2.a_3(100, 2)`. That constructor now takes four arguments, so I'll pass `100, false, 2, null`. The 100 stays, `false` goes in the new second position, and a trailing null goes in as well. I'm assuming `false` keeps the old behaviour, and I should check that against the class before relying on it. The close icon's fill is built with `new m0(black)`. It now needs a second argument, and I'll pass null with the same `black` colour. The path data for the close glyph doesn't change.

Beyond the renames, I need to keep this screen's behaviour exactly as it is. The loading branch must still come first, before the error branch. The number shown must stay `index + 1` while the click still gets the zero-based index, as the comment says. The player must stay outside the list. The card modifier must keep the same padding, the 16 and 8 spacing, and the rounded shape built from `spacing`. The colour helper moves from `ThemeColors` in the `thememode` package to `AppColors` in the `theme` package. I'm assuming it returns the same card colour for each theme, and that needs a quick look to confirm.

Other things need a look too. The `theme.ArcadeColorsKt` import stays as it is. Any other screen that still imports `thememode.ThemeColors`, `components.ContentContainerKt` or the old audio class will fail the same way, so I'll search the project for leftovers. The `app.theme.ThemeModeStore` import is unchanged. I'll also confirm that `ContentContainer` really exposes `Container` as a static-style entry point, since the call is made on the class itself.

For testing, the build compiling is the first gate. After that, a UI test of the detail screen should check these things: the loading state shows the container; the header image still loads with its "header" content description; the close icon still draws; cards use the card background for both dark and light themes; and the first row is labelled "1" while a tap on it passes index 0. A test that scrolls the list while audio is present should show that the player is not recreated.